The retailer-creation screen talks to the backend through HTTP classes and callbacks with unreadable one-letter names (a request-parameter type `q`, a client `a_2`, a handler `c`, callbacks all called `a` or `d`, and a header type `e_2`). Nobody can tell which method posts, which callback handles success and which handles failure. The screen should use the named async HTTP client API, the same one the other recharge and account screens are moving to. Request fields, endpoint, progress dialog and button behaviour should stay as they are, so the code can be read and maintained.

Today the add-retailer dialog builds a `q` object, fills it with `params.a(...)` for username, pwd, name, mobile and email, and then calls `client.a(...)` on a `com.a.a.a.a_2` instance with `config.baseUrl + "add_new_retailer"`. It passes an anonymous `com.a.a.a.c` handler that has two overloaded `a` methods and a `d` method. The only way to tell success from failure is the argument list: one takes the response bytes, the other takes error bytes plus a Throwable. `d` disables the button. Headers come in as `e_2[]`. None of this explains itself.

I want to replace these with the loopj types they match: `RequestParams` with `put`, `AsyncHttpClient` with `post`, and an `AsyncHttpResponseHandler` that overrides `onSuccess`, `onFailure` and `onStart`, with headers typed as `cz.msebera.android.httpclient.Header[]`. I am choosing `post` because this screen already sends data through `client.a`, and the DTH and postpaid screens use `client.b` for their `get` calls. Keeping that split means the request goes over the wire the same way as before. The handler stays the plain byte-array one, because the success path decodes `response` into a string itself. A JSON handler would change how the body is parsed.

The mapping has to be exact, or the screen will not compile. If I override a method whose name or signature is wrong, the build fails, because `onSuccess` and `onFailure` are abstract in the base class and `onStart` is marked `@Override`. So the four-argument byte/Throwable overload must become `onFailure`, the three-argument one must become `onSuccess`, and `d` must become `onStart` so the button is still disabled while the request runs. The bodies stay as they are: the dialog is dismissed, the button is re-enabled in the success path, and only the endpoint is logged because the params carry the password. The `params` field is still a shared instance that is reused across clicks, just as before.

The same change has to land in ChangePassword, DthRecharge, PostPaid and the other screens. I also need to confirm that the build actually depends on the loopj library and its msebera httpclient. To check the result, submit the form against a test server and confirm the fields arrive in a POST. Then force an error and confirm the error dialog appears and the button stays disabled only while the request is in flight.